The PKCS12 KeyStoreSpi only works on an IBM JDK. It builds its certificate chain with the IBM-internal X509CertImpl class and asks for the RSA KeyFactory from the "IBMJCE" provider by name. On any other runtime, such as OpenJDK, it fails to compile or fails at runtime when a PKCS#12 entry is loaded. Loading a PKCS#12 file's certificate chain and RSA private key should work on any standard Java runtime, using only the public java.security APIs. The certificates returned should be ordinary X509Certificate objects.

Today, after the PKCS12 object is parsed, the code takes the X509Cert array from getCertificateChain().getCertArray(). It wraps each element's getEncoded() bytes in a new X509CertImpl, which is a class from the com.ibm.security.x509 package. The private key bytes from getPrivateKey() go through a KeyFactory that is fetched explicitly as ("RSA", "IBMJCE"). Both are ties to the vendor. The import alone stops the class from compiling where com.ibm.security.x509 is absent, and the named provider throws NoSuchProviderException elsewhere.

I'll type the array as X509Certificate and decode each encoding with CertificateFactory.getInstance("X.509"), feeding it a ByteArrayInputStream. This is the standard, provider-neutral route. It still yields real X509Certificate instances, so the KeyStore methods that return the chain keep handing out java.security.cert types. I create the factory once, outside the loop. For the key, I drop the provider argument and call KeyFactory.getInstance("RSA"), so whichever installed provider supports RSA does the work. The key is still always treated as RSA. DSA entries stay unhandled here, as they are now.

CertificateFactory.getInstance and generateCertificate throw CertificateException. I need to check that the enclosing method declares or handles it. The field x509Cert also has to be typed so that it accepts X509Certificate. X509Cert presumably gets getEncoded() from the new Cert base class, and that needs confirming. A test should load a known RSA PKCS#12 file on a non-IBM JDK. It should check that getCertificateChain returns X509Certificates whose encodings match the file, and that getKey returns an RSA PrivateKey.